When the create-live screen is re-created for a configuration change such as rotation, the old live stream is never destroyed. The new instance then binds its own stream, so the old one leaks. The old stream should be released on re-creation, and the stream should still survive when the app merely goes to the background.

Right now onStop calls liveService.destroy() only when isFinishing() is true. That guard exists so a plain trip to the background keeps the stream alive. A configuration change also stops and re-creates the activity, but isFinishing() is false there. The old LiveService stays bound to the old localVideo and is never torn down, while onCreate of the new instance builds a fresh LiveService and calls initLiveStream again. I'm adding isChangingConfigurations() to the condition. It is true exactly in the re-creation case, so the background case stays untouched. I could instead move the destroy into onDestroy or hand the service across instances, but onStop is where this release already happens. Since the new instance binds its own stream anyway, there is nothing to carry over. I'm also updating both comments so they state the new lifetime.

A test should rotate the screen and check that destroy is called exactly once on the old service. It should also check that pressing home calls no destroy at all, and that finishing still calls destroy.